On the circle's "案例视频" tab, the video-type chips such as "改造案例" should narrow the list to videos of that type. Tapping the chosen chip again should clear the filter and bring back the full list. Without this, users cannot browse case videos by category.

The case-video tab lists every video regardless of type. I want a tap on a type chip like "改造案例" to show only that type's videos, so "老厂房改造成创意园" stays and "滨江新城宣传片" disappears. A second tap on the selected chip should deselect it and reload the unfiltered list. I probably need to pass the selected type to the listing request, and the fake backend the tests use still needs a look to be sure it honours that parameter. The toggle-off case matters because otherwise there is no way back to "all" apart from picking another chip.

For the test, I use the existing circleTab, tap and texts helpers, with the tall h2000dp qualifier so every row gets laid out. The test pins down both directions: after the first tap the case video is shown and the promo is absent, and after the second tap the promo is back.